The download routines in HomeActivity carry misspelled local variable names. The connection is called "conection" and the content length "lenghtOfFile". The same block appears in four download tasks, so the typos repeat in each copy. They make the code harder to read and search, and they get copied whenever someone clones one of these blocks. Please correct the spelling in every occurrence so the names read as intended. The download and progress-reporting behaviour must not change: same URLs, same buffering, same progress calculation and the same guard against an unknown length.

HomeActivity has four places where a background download opens a URLConnection, calls connect on it, and reads getContentLength into an int. It then streams the body through a BufferedInputStream with an 8192-byte buffer, adding each chunk's count to total. Whenever the length is positive, it calls onProgressUpdate with total times 100 divided by that length. Two of the blocks use str_download_url, one uses str_update_url and one uses downUrl. Otherwise they are copies of each other, including the misspelled locals "conection" and "lenghtOfFile".

Nothing is broken at runtime. Both names are locals inside their own try blocks, so the spelling only affects readability and searching. Someone grepping for "connection" or "length" will miss these blocks, and anyone who copies one of them spreads the typo further, which is probably how four copies ended up with it.

I am renaming "conection" to "connection" and "lenghtOfFile" to "lengthOfFile" in all four blocks. Every use sits inside each block: the connect call, the getContentLength assignment, the positive-length check and the division in the progress call. Since each variable is a local, nothing outside these blocks can refer to it. I still need to check that no enclosing AsyncTask or method already declares a field or local called "connection" or "lengthOfFile", because that would cause a shadowing or duplicate-declaration error. If such a field exists, the new local would shadow it quietly, which is worse than a compile error. So I'll look at each enclosing class before I'm confident.

The code suggests a bigger cleanup: pull the four nearly identical loops into one shared helper that takes the URL and an output path. That would remove the duplication that let the typo spread. It would also mean deciding how progress callbacks and the differing URL fields get passed in, and that is a behavioural refactor rather than a spelling fix. I'm keeping this change to renames so it is easy to review and clearly has no effect on behaviour. Consolidation can come separately.

Edge cases matter only in that I must not disturb them. The guard still checks for a length strictly greater than zero, so an unknown length of -1 skips progress reporting as before. The progress arithmetic is still total times 100 divided by the length, cast to int. The code still opens the stream through url.openStream rather than the connection, so in effect it makes two requests. That oddity is unrelated to naming, so I'm leaving it alone here.

For testing, the useful check is that the build compiles and that one download still reports the same progress values. That is, a server that sends a Content-Length produces rising percentages, and one that omits it produces no progress calls while the file still gets written. A quick search for the old spellings across the file should come back empty afterwards, confirming that no occurrence was missed in any of the four blocks.